The sticker pack bottom sheet does not build or bind correctly. Its ButterKnife annotations carry no view IDs, the view binding class relies on unnamed helper classes instead of the library's own utilities, and sticker cells call the wrong image-loading method. The sheet should compile and show the pack's stickers.

Right now StickersViewPackFragment annotates recycler and title with a bare @BindView, and onClickClose with a bare @OnClick. ButterKnife needs a resource ID in each of these annotations. The companion StickersViewPackFragment_ViewBinding already looks up 2131362914 for recycler, 2131362911 for title and 2131362905 for the close method, so I'll put those same IDs into the annotations to keep the two files consistent. That binding class also pulls in unnamed.BindingUtils and unnamed.BindingClickListener. I'll switch it to butterknife.internal.Utils and DebouncingOnClickListener, which are what generated bindings normally use. Its doClick override stays as it is.

In onBindViewHolder the sticker branch calls bindView on a sticker, passing the holder's stickerView and its layout width. The method that fits this use is probably bindImage on the sticker type. I still need to confirm it takes the same arguments. The position - 2 offset stays unchanged. A test should open a pack and check that the title, the sticker grid and the close button each bind and behave.